Saving a playlist from the edit screen has several problems. A name made only of spaces gets past the empty-name check and is saved as a blank name. When the name is empty, the "saving" progress overlay can stay on screen behind the warning dialog. If "valid until" is not chosen, the playlist is still stored locally with the picker's expiry time and can show as expired. Some failed saves give no failure message. A blank or whitespace name should be rejected cleanly, non-expiring playlists should be stored as never expiring, and every failed save should be reported.

The save button's click handler hides the keyboard and shows the progress overlay before it looks at the name. It copies the edit text into `playlistName` only if the text is non-empty and then compares it to "". Only in the else branch does it trim. So a name of "   " passes the empty check and then becomes "" after trimming, and that empty form is what gets saved and sent. The fix is to trim while reading the text, so the empty comparison sees the trimmed value. The later `trim()` in the else branch then does nothing, but it does no harm and I can leave it.

On the empty path, the comment admits the code relies on `onCreateDialog` to remove the overlay. That is an indirect side effect, and it is probably fragile: `showDialog` creates the dialog only once, and later calls may not go through creation again. I will send `PROGRESS_DIALOG_DISMISS` right before `showDialog(DIALOG_PLAYLISTNAME_ISEMPTY)`, the same way the success path already dismisses it, and update the comment to match.

For expiry, `playlistConfig.setExpire` is already guarded by the "valid until" radio button. But `mPlaylistInfo.setExpiration` and the `setIsExpired` comparison always use `setupDate`, so a playlist set to never expire gets a real timestamp and may be flagged expired if the picker time is in the past. I will compute the radio state once into a local boolean and use it in all three places. Expiration becomes "0" when not expiring, and the expired flag is "1" only when expiring and `System.currentTimeMillis()` is past `setupDate`. I am assuming "0" is how the rest of the app reads "never expires". That still needs a check wherever `getExpiration` is consumed.

In the save callback, the inner branch reports `MESSAGE_SAVEPLAYLIST_FAILED`. The enclosing condition, however, has no else, so when it fails the user gets no message and the progress state is probably never resolved. I will add an else that sends the same failure message. I should confirm that the handler for that message also dismisses any overlay.

Tests should cover these cases. A whitespace-only name shows the empty-name dialog, leaves no overlay, and saves nothing. A padded name is saved trimmed. With "valid until" off and a past picker time, the local record has expiration "0" and is not expired, and no expire string is sent. With it on, expiration equals the picker time in seconds plus 59, and the expired flag follows the current time. A save whose outer condition fails produces the failure message.